The Drive folder picker code is hard to follow because its names say the wrong thing. The state that holds the picker's path, folder list, loading flag and error is named as if it were a general Drive status. The call that lists a Drive folder's subfolders is named as if it downloaded a dictionary. Anyone reading the picker handlers is misled about what they do. Please give these and the nearby misnamed pieces names that match their purpose, with no change in how the picker behaves.

Today the picker handlers read and write `driveStatusState` on the view model and then call `downloadDictionary(folder.id)`. Clicking a folder appends a `FolderEntry` to the path, so the same folder clicked twice appears twice. Choosing a path entry keeps the path up to and including that index and ignores an index outside the path. A successful authorization result resets the picker to a single "root" entry. In every case the handler then loads the chosen folder's contents. The flow that holds `FolderPickerState` has nothing to do with overall Drive status. The load call probably just starts the coroutine that lists subfolders, not a dictionary download. The real dictionary progress map is also oddly named `syncStatusState`.

I'm doing a pure rename and leaving the logic alone. The picker flow becomes `folderPickerState`, with `folderPickerReadOnly` as its read-only view, and the loader becomes `loadDriveFolders`. Restructuring the handlers in the same step would make it harder to confirm that behavior hasn't moved. The same pass touches the view model fields, `LoadDriveFoldersCoroutine`, `SaveDriveFolderAction` (which takes the last path entry), and the progress map. Coroutine classes whose names don't match their bodies get renamed too, such as the ones that delete a highlight or a backup and the one that downloads a dictionary. Any remaining callers of the old names still need a search, including Java callers of the view model.

Tests should pin the unchanged behavior. Clicking a folder appends to the path and loads that id. Selecting index 1 of [root, A, B] leaves [root, A] and reloads A. An out-of-range index changes nothing. A non-OK authorization result leaves the state untouched.